The data-binding classes match binding variables by hard-coded integer ids (22 for imageUri, 1 for actionHandler, and others). Those numbers go stale whenever the set of binding variables changes, so setVariable and change notifications can silently target the wrong property. Each class should refer to variables by their BR field names so ids stay correct.

In the settings-menu binding, setVariable compares variableId against the literals 22 and 1. A comment records that 22 means imageUri and 1 means actionHandler. The setters call notifyPropertyChanged(22) and notifyPropertyChanged(1). The numbers are really positions in the project's BR class, and those probably shift when a variable is added or renamed anywhere in the app. Once they shift, setting imageUri could dispatch to the wrong setter or return false, and listeners would hear about the wrong field. The comment that maps numbers to names is a sign of how fragile this is. I will import com.obvino.BR and use BR.imageUri and BR.actionHandler both in the comparisons and in notifyPropertyChanged. Keeping a hand-maintained table of numbers is the alternative, and it is the very thing that breaks.

The same literal ids appear in the other binding classes: model, lookbook, position, shoppingChart, isActive, imageUrl, user, and the fieldId 0 check that becomes BR._all. They need the same treatment so no class keeps a stale number. A test should call setVariable with each BR id and confirm that it returns true and the matching setter runs. It should also confirm that an unknown id returns false and that notifyPropertyChanged reports the BR id.